The accessor for the currently logged-in user on the application singleton is called `getUser_2()`. That name says nothing about what it returns and invites confusion with other user-related getters. It is called everywhere: the home fragment, the "mine" screen, the exclusive-content screen, the player, and more.

We want the accessor, and the local variables that hold its result, to have names that clearly mean "the logged-in user, or null when browsing as a guest". No screen should behave differently afterwards: the same requests, tiles, headers and login prompts as today.

Today IndexFm reads the current user through `App.getInstance().getUser_2()` dozens of times. It uses the result to fill request parameters (userId, schoolId, gradeCode, gradeId), choose the tool tiles and tab labels by `userLevel`, show or hide tv_child for level "4", gate the "校园动态" tab and advert config "4" behind login, and fill the header text and avatar. Two methods also copy the result into a local named `user_2`. A null return means a guest. Several branches rely on that null check, while others dereference the result straight away.

The trouble is purely one of naming. `getUser_2` does not say it is the session's logged-in user, and the `_2` suffix suggests there is some other user getter it differs from. Readers cannot tell which one to trust. Since the method is used across many screens, a clear name pays off everywhere, so I rename it to `getLoginUser()` and rename the locals from `user_2` to `user`.

I could add the new name as an alias and leave `getUser_2` delegating to it, migrating callers gradually. But the call sites are mechanical and easy to find, and keeping both names would preserve exactly the ambiguity I want gone. So I rename the declaration on `App` and every caller in one step. That includes MineFm, PersimmonTreeExclusiveAc and PlayActivity2, plus whatever other files a project-wide search turns up, so the old name no longer exists anywhere. I also update the explanatory comment in the "校园动态" branch of the list request, which names the accessor, so it refers to the new name.

I deliberately make no other edits. Repeated calls to the accessor are not collapsed into a local, and null checks are neither added nor removed. The evaluation order of every condition stays as it is. That includes the level "7"/"8" header check that reads `user.userLevel` on one side and calls the accessor again on the other. Keeping the change behaviour-neutral makes it easy to review. Any question about null handling at the places that dereference without checking belongs in its own change. The `uInfo` field in initView still snapshots the user once, as its comment says, only through the new name.

For the local rename I need to confirm that no other variable called `user` is already in scope in the success callback or in refreshUserInfo. A clash would either fail to compile or, in an inner class, shadow silently. The compiler will catch a direct clash, but I'll read both scopes anyway. I also need to check the method declaration itself on `App`, along with any subclass, mock or test double that overrides or stubs `getUser_2`. Those would stop compiling or, worse, stop being used.

Mostly the build verifies this. Beyond compiling, a test should show that the renamed accessor returns the same object as before. It should return null when logged out, so guests still get the guest tiles and the login dialog for "校园动态" and advert config "4". Level "7"/"8" users should still get `recommendLebelData2` labels and the reduced tile set, level "6" should still lose "安全考勤" from preList, and level "4" should still see tv_child and the sign-in tile.